Reselecting a bottom-navigation tab in the home screen is decided by code that reaches into the navigator's internal state (its tab state, root navigator and current stack). It also fetches the navigator through an accessor that no longer matches how the activity now holds its injected navigator, `fragmentBackStackManager`. Reselect behaviour should stay the same: jump back to the tab while an overlay is open or the tab is above its root, otherwise notify the reselect listeners.

Today the listener gets the navigator through `getFragmentNavigator()`, reads `navigator.tabState`, and applies a two-way condition. When the root navigator is inactive it always calls `selectTab`. When it is active, it calls `selectTab` only if `controller.currentStack` is non-empty. In short, only an active root with an empty stack falls through to the listeners. That ties this listener to the navigator's internals, which are changing with the move to `FragmentNavigator2`. I'd rather ask the navigator one question: is no overlay open and is the current tab at its root? I'll add `isAtTabRoot()` there, built from `state.overlays.isEmpty()` and `host.tabStacks.isAtRoot()`, and have the listener simply negate it. I'll also fetch the navigator once through `getFragmentBackStackManager()` and reuse it for `selectTab`, instead of calling the accessor a second time. The `TabState` import is then unused.

The rest stays as is. `indexOf` can still return -1 for an unknown item ID and pass it to `selectTab` unchanged, and `homeRefresh` is true only for index 0. The listener loop over `reselectListeners` is untouched. Tests should cover three cases. With an overlay open, or with the tab above its root, reselect calls `selectTab` and does not notify the listeners. At the root with no overlay, every listener is notified. Reselecting the first item sets `homeRefresh`.